The save-and-share screen still builds its video preview on an app-local set of player, track-selection, data-source and extractor wrapper classes. It also reads preferences through an older settings class. Other video screens are dropping those wrappers and using the ExoPlayer library types directly, so this screen is now the odd one out and keeps the old layer alive. The screen should preview videos with the library's player and still handle both local files and remote paths. It should read settings from the same shared configuration as the rest of the app and share videos through the same helper the other screens use.

Right now `initPlayer` builds a `DefaultTrackChooser` around an `AdaptiveTrackChooser.Factory` that is given a `SaveVideoPlayerHolder`, and creates the player with `PlayerFactory.newSimpleInstance`. It sets up a `NetworkDataSourceFactory("exoplayer_video")` and a `DefaultExtractorProvider`. If `new File(uri.toString()).exists()`, it reads through a `UserAgentDataSourceFactory` with agent "ua" and wraps that in an `ExtractorPlaybackSource(uri, factory, extractors, null, null)`. Otherwise it wraps the network factory around `Uri.parse(videoPath)`. Settings come from `AppSettings.getInstance(this)`, and the save-then-share action calls `shareVideoFile(filePath)`.

The problem is consistency. `VideoPlayActivity`, `VideoCreatingActivity` and the test player activity are all moving to `SimpleExoPlayer`, `DefaultTrackSelector`, `ProgressiveMediaSource` and the library's upstream factories. If this screen stays on the wrappers, the `app.player`, `app.source`, `app.trackselection`, `app.upstream` and `app.extractor` packages cannot be retired. Its fields would also not match the `PlayerView` usage elsewhere. Settings are being consolidated into `config.AppConfig`, which the creating screen already imports. `VideoPlayActivity` now shares through `shareVideo(videoPath)`, which is probably a helper on `VideoFlowActivity`, so I'll call that too.

For the player I'll use `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).setBandwidthMeter(new SaveVideoPlayerHolder(this)).build()`. In the old code the holder was fed to the adaptive factory as its bandwidth source. In the library's API the adaptive factory no longer takes a meter; the meter goes on the builder. So the holder moves there, and `AdaptiveTrackSelection.Factory()` takes no arguments. `VideoPlayActivity` does the same with its own listener. For the selector I'll use `new DefaultTrackSelector(factory)`. The other screen passes a context as well, so I still need to confirm the single-argument constructor exists in the library version in use. For media sources, `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)` is the library's direct equivalent. The trailing null handler and listener arguments did nothing, so they go away.

The local-versus-remote branch keeps its condition. As the comment says, a plain file path parses to a Uri whose string is still that path, so the `File` check still works. On the local branch, `DefaultDataSourceFactory(context, "ua")` should handle scheme-less paths as files, which matches today's behaviour. The remote branch uses `DefaultHttpDataSourceFactory("exoplayer_video")` with the same user agent string as before. If the library version has deprecated `createMediaSource(Uri)` in favour of media items, I'll stay on the Uri form for now to match the other screens. The player is still built in `onResume`, and I'm adding a `windowIndex` next to `savedPosition` to hold the playback window.

Other files need a look too. `SaveVideoPlayerHolder` must actually implement the library's `BandwidthMeter`, or the builder call won't compile. `config.AppConfig` must expose `getInstance(Context)` with whatever `videoStorage` is used for further down this class. The base class must provide `shareVideo(String)`. Once the remaining screens are migrated, the wrapper packages and `AppSettings` may have no callers left, but I'll check that before deleting anything.

A test should pin down a few things. An existing local file path must be routed through the default data source and still play. A path that does not exist as a file must go through the HTTP factory. The player must be built with the track selector we created. When the video is not yet saved, the save-and-share action must save first and then share `filePath` through the common helper. I'd also check that preview survives a pause and resume cycle, since the player is built and torn down around the activity lifecycle.